The logic behind the filter detail screen's recompile action does not live with that screen. It sits in a shared top-level file next to unrelated startup and MITM helpers. The screen's state is also reached under different names in different places: filterState and filterHolder.filterFlow for the list, busyState and updatingState for the busy flag, resources and toastContext for messages, context and appContext for the application. I want the screen's actions kept together with its view model, all using one consistent set of state, with no change in behaviour.

Today recompileFilter returns early when no list is loaded or the list is built-in. If the list's trieUrl does not start with "local://", it enqueues a local recompile and posts filter_compile_enqueued. Otherwise it sets the updating flag and passes a copy with blank trieUrl and bloomUrl to updateCustomFilter, then clears the flag before looking at the result. On failure it posts filter_update_failed. On success it posts filter_updated with the rule count, reloads enabled filters and requests a service restart. The delete, toggle and update branches in FilterDetailActionSuspend follow the same pattern, but they reach the view model through their own property names.

I'll move recompileFilter into the filterdetail package beside FilterDetailViewModel and leave its body as it is. The view model gets a single vocabulary: a filter StateFlow derived from filterListDao.getAll, an isUpdating flag, an events flow for status messages, and the Application. Both recompileFilter and FilterDetailActionSuspend then switch to those names. I could instead keep the function where it is and only rename the fields, but that leaves the screen's logic split across packages. Moving it also lets the shared file drop its FilterDetailViewModel import. I still need to check whether its other imports, such as CustomFilterManager, FilterList and R, are still used by updateMitm or startupTasks before I remove any of them.

Tests should pin the branches. A null or built-in list does nothing. A non-local list is enqueued and gets the enqueued message. A local list gets blank URLs, and the flag is false afterwards on both success and failure. Only success triggers the reload and restart.